The indicator line under the five-button tab bar never moves: whichever button is checked, it stays at the far left and jumps without any slide. It should slide to sit under the checked button, one fifth of the screen width per button, so users can see which tab is active.

At present `itemCount` and `itemWidth` are never assigned. `getCurrentCheckedRadioLeft` therefore hits its zero-count guard and returns 0 for every checked button. `animated` is also false, so even a correct offset would be applied as a jump. The position rule in that method is already right: the checked index times `itemWidth`, divided by `itemCount`. Width 500 with 5 items gives 0, 100, 200, 300 and 400. What is missing is real values for those two fields, plus turning the animation on.

I set both fields where the view looks up `radioGroup`, right after that lookup. `itemCount` comes from the group's child count, so it tracks however many buttons the layout holds. For `itemWidth` I use the display width rather than the view's measured width, because the view may not be laid out yet at that point and the bar spans the screen. I keep the zero-count guard, since the fields stay 0 until that setup runs, and I update its comment to say so. A test should check a later button and confirm that the line ends at index times width over count, and that it moves by animation.